When an SVGA animation with a substituted dynamic image is loaded into a view that has since been rebound to a different URL, the late parse result can still land on that view and show the wrong animation. Stale results should be dropped. Callers also need a reliable "animation finished" notification, so they can react when a single-loop SVGA ends playing.

Today the loading path in ImageLoadUtilsX parses an SVGA and puts the result on whatever SVGAImageView it was given. Nothing checks whether that view still wants this URL. In a recycled list the parse can finish after the view has been rebound, and the old animation then overwrites the new one. The view already carries its current URL under the tag R.id.tag_1. So I give the parse completion the url, the view, the listener and the dynamic key/value pair, and compare url against that tag with StringUtil.notEquals. On a mismatch it returns without touching the view or notifying the listener. On a match it calls listener.onEnd, builds an SVGADynamicEntity with the image substitution, wraps it in an SVGADrawable, sets one loop and starts playback. The listener may be null. onError stays a no-op, which I should note in review, and how notEquals treats a null tag still needs a look.

For the end notification, SVGACallback has onStep, onRepeat and onFinished. Only onFinished matters for a single loop, so a small callback relays it as listener.onRepeat and ignores the other two. I use named static nested classes carrying plain fields rather than building these callbacks inline. That keeps them from capturing an outer instance and matches the attach-listener approach in WidgetUtil. The call sites that build these callbacks probably need to switch over, which still needs checking.

Tests should pin three things. A completion whose url differs from the view's tag sets no drawable and makes no listener call. A matching one sets an SVGADrawable with loops at 1 and starts it. onFinished reaches onRepeat only when a listener is set.